In the add-site screen, both places that read the selected customer from the customer list cast the list element to CustomerModel, even though the list already yields that type. The casts are redundant noise. Please tidy them away without changing how a site's customer is picked or saved.

In the two save paths, the code takes the element of clist at custlist.getSelectedItemPosition() and casts it to CustomerModel. It then checks whether getCustname() equals "Select" before taking getId() into custid. The cast is pointless if clist is declared with CustomerModel as its element type, which it probably is, since the replacement assigns straight to a CustomerModel variable. I should confirm the declaration before relying on that. If clist were a raw list, dropping the cast would stop the code from compiling.

The fix is only to remove the two casts. I'm leaving the surrounding logic alone: the "Select" placeholder check, the try block around the lookup, and the existing behaviour where a failed lookup leaves custid as "" so a site can be stored without a customer. Nothing else needs to change. A test should pin down that choosing a real customer still sets custid to that customer's id, and that choosing the placeholder still leaves it empty.